The no-internet bottom sheet behaves like a toggle. If a second "offline" connectivity broadcast arrives while the sheet is already up, the sheet gets dismissed, even though the device is still offline. The user then sees no warning and cannot tell why nothing loads. This happens on the Creation screen, the main screen and the premium screen. The sheet should stay up, with no second copy stacked, until the network actually returns.

Today, in Creation, MainActivity and PremiumScreen, the no-internet routine checks whether noInternetBottomSheet is non-null and showing. If so, it dismisses the sheet, provided its window's decor view still has a parent. Otherwise it builds a fresh non-cancelable BottomSheetDialog. Connectivity broadcasts can repeat while the device stays offline, so the second one closes the warning. The sheet is not cancelable and is meant to close only when NetworkChangeReceiver sees the network come back, so this toggle contradicts its own design. I could add a separate "is offline" state check, but the existing showing-check already tells me what I need: when a sheet is up, do nothing. Dropping the dismiss branch keeps the guard against stacking a second sheet and removes the toggle. The comments and the MainActivity Javadoc also need rewording so they no longer describe toggle behaviour.

For the test, I'll use Creation under Robolectric. I set the ConnectivityManager's active network info to null, send CONNECTIVITY_ACTION and idle, then assert that the latest dialog is showing. I send a second broadcast and assert that the same dialog is still showing and is still the latest one, which rules out both dismissal and stacking.